On the video editing screen where stickers and text are placed over a clip, the exported video comes out wrong. The sticker layer is sized to the on-screen player rather than to the actual video, so overlays end up shrunk or misplaced in the result. Merging again onto an existing output can fail. The progress ticker also misbehaves: while the user drags the seek bar, the thumb jumps and playback restarts, and the ticker keeps running after the screen is paused. Exports should match the real video's dimensions, and playback controls should behave predictably.

Right now mergeImage sets videoWidth and videoHeight from vv_play.getWidth() and getHeight(), the size of the player view on screen. It draws stickerView into a bitmap and scales it to that size with a Matrix. Then it hands the PNG to ffmpeg to overlay at 0,0 on the source file. The player view's size has nothing to do with the encoded frame size. On a phone the view may be 1080 wide while the clip is 320x240, so the overlay comes out at the wrong scale relative to the frames it sits on. The field comment already says the sizes are overwritten before merging. The source is just the wrong one.

My fix is to read the size from the file itself. I'll use MediaMetadataRetriever on the path that is about to be merged, and parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I considered taking vv_play's MediaPlayer video size in onPrepared, but that ties merging to playback having prepared first, and the retriever works on the same path ffmpeg reads. Grabbing a frame and measuring the bitmap is a third option. VideoCropActivity does that, and it can return null for an undecodable frame, so metadata is the steadier source. I'll update the comments on the fields and in mergeImage so they say "video" instead of "player".

I'll also add -y to the ffmpeg command. Without it, ffmpeg stops when mergeVideo already exists, and a second export to the same output path fails.

The ticker is mRunnable on mHandler. It reposts itself every 1000 ms, updates the time label and seek bar, and apparently starts playback as part of that. When a drag begins, onStartTrackingTouch pauses vv_play, but the runnable keeps firing. It moves the thumb under the user's finger and resumes playback. So I'll remove the callbacks when tracking starts and post mRunnable again after the seekTo and start in onStopTrackingTouch. onPause currently only pauses the view, so the ticker keeps running in the background. I'll remove callbacks there and add an onResume that restarts it. The onPrepared listener already posts mRunnable. Preparation can happen again, and onResume posts too, so the onPrepared and onResume post sites first remove existing callbacks. Otherwise two loops run and the label updates twice a second.

One edge case: extractMetadata can return null for a file without a video track. In that case Integer.parseInt throws. The path here comes from the recording or picking flow and is probably always a video, but that still needs a look. I'm not adding a fallback for now. Rotation metadata is another open point: a portrait clip stored landscape would report swapped dimensions. I'm not handling that in this pass either.

For tests in the Robolectric suite, the clip helper registers width and height with ShadowMediaMetadataRetriever. A test can run the merge on a clip whose size differs from the VideoView's laid-out size. It should check that the PNG or the output matches the metadata size, and that merging twice to the same output succeeds. Another test should pause the activity and advance the main looper past a second, then confirm the seek bar and label don't move. It should also start tracking and advance time to check the progress stays put, then stop tracking and confirm updates resume with a single ticker.